In HomeActivity, the header show and hide animations build their ObjectAnimator translationY values by wrapping the floats in an explicit array. That form is noisy and unlike ordinary Java. The calls should read naturally and keep exactly the same animation behaviour.

Both branches of the header toggle create an ObjectAnimator on mContent's "translationY". The show path runs from -mTitleHeight to 0f and the hide path from 0f to -mTitleHeight, each over 300 ms. In both, the values are passed as new float[] {...}. ObjectAnimator.ofFloat takes a float varargs parameter, so the explicit array compiles to the same call as listing the values directly. Nothing is broken. The wrapper is just clutter that makes the start and end values harder to read at a glance.

I am passing the two floats straight as varargs in both places and leaving the duration, listeners and mIsShowing handling untouched. The value order matters and must not flip, because show starts above and slides down to 0 while hide goes the other way. The call resolves to the same method, so no overload question arises. There is nothing new to test beyond checking that the header still slides in and out in the same directions as before.